In the fragment that loads a user's purchase records and goods details, the local names make the request-building code hard to follow. Each helper that builds a network call stores the result in a variable named "ulrstr", which reads like a misspelled URL string even though it holds a request object. In the response handling, the issue number read from the request body sits in a bare "i" right next to a loop counter "j". Please give these locals names that say what they hold. Behaviour must not change.

Today each of userBuyRecords, getDetails, goodsOpen and getOrderDetail creates a mainRouter, asks it for a RequestBean, and stores that bean in a local called ulrstr before passing it to NormalPostRequest and queuing it. The name suggests a URL string, which it is not, so a reader has to check the type to see what is going on. I am renaming it to request in all four helpers. That describes the RequestBean directly, and it does not clash with postReq in those bodies.

In the handler branch that reads values back from the request body, goodsId and the issue number both come out of Tools.decryptUrlLong and are narrowed to int. The issue value is stored in i, and the loop over m_ProgressList that follows uses j as its index. That pairing invites confusing the two. Naming it issue matches the key it is read from and matches the issue parameters used by getDetails and goodsOpen. Since issue is also a parameter name elsewhere in the class, I need to confirm that this handler method has no parameter or field access it would shadow in a way that changes meaning.

The main risk is uses of i further down in that handler, past what I am touching. Any later reference to i, for example one comparing against ubItem's issue or passing it to getDetails or goodsOpen, must be renamed too. Otherwise it will either fail to compile or, worse, bind to some other i in scope. I will search the rest of that block before renaming. The four helper renames are self-contained within their method bodies.

This is a pure rename with no change in logic, types or the narrowing casts. The build compiling cleanly is the main check. There is no new behaviour to test, though existing flows that open goods details and refresh progress items should still work as before.